The Android client can create blog posts, but it cannot edit or delete an existing one. It also cannot attach pictures to a post once the post exists. The post editor should let an author change a post's title, content, height, type and URL, or remove the post, and the designer should upload the chosen pictures and attach them to the post. Without this, authors have to go back to the server side or another client to fix or withdraw what they posted.

Today ServiceData wraps each backend call in a one-line async helper. Each helper passes a result class, the operation name, a space-separated list of parameter names and the values. For blog posts it has AddBlogPostAsync, which returns an Integer id. Nothing lets a client update a post, delete one, or attach an image to it. So the new editor screens (the edit-or-delete page and the designer in PostMode 2) have no call to make.

I am adding UpdateBlogPostAsync, DeleteBlogPostAsync and AddBlogPostImageAsync in the same style, right after AddBlogPostAsync. UpdateBlogPost takes the same fields as AddBlogPost but keys on PostID and PostIDSpecified instead of BlogID. I expect it to return a Boolean, and DeleteBlogPost too. AddBlogPostImage takes the post id and an ImageID string and returns an Integer, matching the add-style call. I am keeping the existing async(...) helper rather than building a separate request path, so results still reach listeners through IFensaLioEvents under the operation name. The name string must list the parameters in exactly the order the values are passed, or the request will be built wrong. That is the main risk when copying these lines.

The designer sends the post first, then uploads each picture and attaches it one after another. So the picture count, and whether the post id is known before the first attach, both matter. A Robolectric test against the local BackEndServer should pin several things down. Updating a post should change its stored title and content. Deleting a post should remove it. Attaching each picked picture should tie it to that post id. Each flow should broadcast its result.